The gallery activity's binding class uses cryptic method names (f0, d0, z0, p) and refers to view IDs through R.ViewId. It should instead use the standard data-binding names and R.id, as its sibling bindings are being converted to. The goal is code that matches the base binding API and stays readable and maintainable.

ActivityGalleryBindingImpl overrides methods called d0, f0 and p. Its constructor calls f0, and f0 sets dirtyFlags to 1 and then calls z0. Those names say nothing about intent. From the bodies, d0 reports whether dirtyFlags is nonzero, f0 marks everything dirty and asks for a rebind, and p clears the flags. So they correspond to hasPendingBindings, invalidateAll, executeBindings and requestRebind. The static viewIdMap also keys title_bar and pic_gridview through R.ViewId, where R.id is probably the real resource class.

I'm renaming these to the conventional names rather than adding wrapper methods. These are @Override methods, so the names have to match the base class, and the other binding impls are being moved to the same names. That means the base binding class and any callers of the old names (for example, code that calls f0 or p directly) need updating in the same pass, and that still needs a look. Behaviour stays the same: the constructor still invalidates everything, and executeBindings still only resets dirtyFlags to 0. A test should check that a new binding reports pending work, and that after executeBindings it no longer does.